The view filter that drops the title view, and the other small callback classes, still use opaque helper types and a method called `i`. Code elsewhere that expects standard Kotlin function objects can't use them cleanly. Port them to the standard Kotlin function and runtime helpers without changing behaviour.

Right now NotCurrentViewFilter extends n_2 and implements l_2, and its entry point is i(Object). It casts the argument to a View, null-checks it through m_2.f, and returns true for every view that is not layout.titleView. The test is m_2.a. Those helper names are unclear and don't match what callers expect, which is invoke on a Function1. The sibling classes are getting the same treatment: NonRecordListPredicate, LanguageSelectionHandler, and the summary styler and picker handlers. So I'll make this one extend Lambda, implement Function1, and rename i to invoke. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. I'll narrow the return type to Boolean, since the filter only ever yields a boolean.

The logic stays as it is, an equality test negated with `true ^`. The title view is dropped and everything else is kept, including when titleView is null. Any call sites that still invoke i probably need updating. A test should check that filtering a list of views containing the title removes exactly that view.